On the pending deliveries screen, the "Entregado" button and the initial load of pending items only report ErrorApi failures. Any other exception, such as a network or parsing error, escapes the coroutine and can crash the app instead of showing a message. The same happens when loading "Mis entregas". All of these failures should show the usual error message. Leaving the screen must still cancel the work cleanly.

Right now PantallaPendientes wraps Reparto.cargarPendientes() in its LaunchedEffect, and Reparto.entregado(s, "sin_cerrar") in the "Entregado" button's scope.launch, with try/catch blocks that only catch ErrorApi. Anything else thrown by those suspend calls is not caught. That could be an I/O failure or a serialization error, though I still need to confirm what the Reparto calls can actually throw. It goes up to the coroutine scope and probably ends up as an uncaught crash. PantallaMisEntregas in the other screen file has the same narrow catch around cargarMisEntregas.

I'll switch these three call sites to runCatching and call Reparto.error(it.message) on any failure. A blanket catch of Throwable would also catch CancellationException, which is thrown when the composable leaves composition and its LaunchedEffect or scope is cancelled. Turning that into an error message would be wrong, and it would break cooperative cancellation. So onFailure rethrows CancellationException and reports everything else. This means importing kotlinx.coroutines.CancellationException here, and in the other file swapping the now-unused ErrorApi import for it. The ErrorApi import stays in this file because salir and the rest of the file still need a look. A test should check three things: a non-ErrorApi exception reaches Reparto.error, ErrorApi messages still do, and cancelling the effect produces no error message.